Resource lookups in this SDK go through two methods on ResourceUtils that do the same thing: getId simply forwards to getResId. Init code uses the forwarding name everywhere, so readers must check that the two really are the same. The wrapper should go and init should call getResId directly. While in this code, two other small readability problems in the init screen should be fixed. The init request's success handler calls its whole response "body" and then calls getBody() on it. The update-link intent is built from a raw action string. Init behaviour should not change.

Right now ResourceUtils has getResId, which resolves a resource name and type through getIdentifier against the application package. It also has getId, which does nothing but return getResId(name, type). InitActivity calls getId for everything it looks up by name. That covers the layouts activity_init and anim_splash, the web_view id, the splash animator, and the strings used for toasts, init callbacks and the update dialogs. Both names give the same integer, so the extra one is just noise. Worse, "getId" sounds like it only deals with view ids, when here it resolves layouts, strings and animators too.

I'll delete getId and point every InitActivity call at getResId. I don't want to keep getId as a deprecated alias. The whole goal is one entry point, and an alias left behind tends to stay in use for good. Deleting it outright also means the compiler finds every caller I miss. InitActivity is the file I'm editing now, but other activities or helpers probably call getId too. Each of those needs a look and the same switch, or the build breaks. That break is what I want, because it turns the sweep into a checklist instead of a grep I might not finish.

The behaviour is unchanged, because getId added no logic of its own. A name with no matching resource still resolves to whatever getIdentifier returns for a missing name, exactly as before. The argument orders stay the same too: name first, then type. So nothing at the call sites needs to move except the method name. The callers that feed the result into ResourceUtils.getString, AlertDialog.Builder, ToastUtils.show, LayoutInflater and AnimatorInflater get the same ids they got before.

In the onNext handler of the init request, the parameter is a ResultContent<ResultInitBody> but it is named body. That leads to body.getBody() and body.getHead(), which look like a mistake at a glance. I'll rename it resultContent so the head and body accessors read naturally. The switch on the response code keeps its logic. "00000" passes the body to handleInitResult. "30046" shows the banned toast and reports failure. Anything else falls to the default branch, which I'm not touching.

In openUrl, I'll build the Intent from Intent.ACTION_VIEW instead of the literal "android.intent.action.VIEW". The value is identical, so this is purely about intent and typo safety. The explicit class name for the stock browser and the fallback when it is missing stay as they are. I'm not reworking that fallback here.

No new logic is added, so a test mainly needs to pin down that resource resolution is unchanged. Ideally it checks that getResId for a few of the names InitActivity uses (activity_init, init_fail, update_title, splash as an animator) returns a non-zero id. It should also check that the init callbacks still receive the init_success and init_fail strings. A simple check that openUrl builds a view intent with the given URI would cover the constant swap. Beyond that, a clean compile of the whole module is the real proof that no getId callers remain.